There is no test today for the path where a user who has bought a course opens it from their "my courses" list. We need coverage that a paid course appears in that list and that tapping it opens the course detail with the right title. Once the detail has finished loading, its audio entry should take the user to the course audio player. This is a core paid-content path, and a regression would leave buyers unable to reach what they paid for.

The course page tests cover store browsing, detail pages and collecting or uncollecting articles. Nothing exercises the "my courses" screen for a user who owns a course. There is already a helper, OldPlayersTest.paid, that records a paid order in the fake backend state. It assumes an "orders" array already exists and appends to it directly. A fresh backend started by TestApp.backend() probably has no orders array, so the helper would fail before the new test does anything. I'll make the helper create the array when it is missing rather than seed it in every test.

The test sets user "1001" and marks course "202" as paid. It then opens NvMyCoursesActivity through CourseStoreTest.open, waiting for the text "EMBA导师 《组织行为学》" so we know the list has loaded. The list has no resource id I can rely on, so I reach it through android.R.id.content's first child's first child. That is fragile, but it matches the current layout. I click the first row after any header views, then take the next started activity from TestApp.next(). I check that its middle_tv title reads "组织行为学".

Clicking audio too early could hit a detail that hasn't finished loading. So I first wait for right_btn to become enabled, which probably signals that loading is done. Then I click nv_my_course_detail_audio_btn. What the test must pin down is that this tap starts NewNvCourseAudioActivity, checked through shadowOf(detail).getNextStartedActivity(). That proves a buyer gets from their list all the way to the audio player.